When an HTTP request in the Android connection helper fails partway (timeout, network error or bad response), the connection is left open and its response stream is never closed. Failed requests should release their connection and stream before the error callback is reported, so repeated failures do not leak resources.

Right now the background thread in GrumpyURLConnection opens an HttpURLConnection inside the try block, sets 15-second connect and read timeouts, and on any Throwable logs the error and queues NativeOnHttpRequestError onto m_glView. The connection variable is local to the try block, so the catch handler cannot reach it. Whatever was opened stays open, including any response stream partly read when a timeout hits.

I'll declare conn before the try block, initialised to null, and assign it inside. In the catch I'll call disconnect(), which also closes the response stream. That avoids tracking the stream separately. The null check matters because the URL constructor or openConnection can throw before conn is assigned. Disconnecting happens before the error event is queued, and the success path's cleanup still needs a look. A test should force a read timeout and confirm the error callback still fires and the connection is released.